The menu and touch-handling code is hard to follow because many of the names it calls do not describe what they do. The touch grid's scroll methods have vague names like position and reset. The pointer coordinates are called touch coordinates. The per-slot update really ticks timers. Two calls read as hiding a layer where a sound is wanted. Several helpers elsewhere in the project are being renamed to match what they do. This file needs to follow those names so that it keeps compiling and reads correctly. Behaviour of the menu and touch handling should stay the same.

Right now handleTouch works against the touch grid in GameState.touchMap through resetScroll, getPosition, setPosition and getRowTop. It reads the pointer from GameState.touchX and touchY. The menu-opening code calls GameState.setLayerVisible(12, false) right after pausing. The end of handleTouch calls setLayerVisible(19, false), with a comment saying it hides layer 19. The per-frame loop over GameState.slots calls update() on each slot. None of these names say what the code is doing. Someone reading the drag check has to guess that "position" is a vertical scroll offset and that "update" on a slot means ticking its timers.

The surrounding project is moving to clearer names. GameState gets pointerX/pointerY, random, currentMap, tileOutX/tileOutY and frameDelta. The scroll grid gets getOffsetY, getColumns, getCellHeight, setOffsetY, applyFriction and scroll. GameFlow.setFlagBit1 becomes setVisible. Sound-related helpers sit in SoundHelper. Because those declarations change, this file stops compiling unless it follows them. So the work is mostly mechanical, but every call site needs checking so that meaning is kept.

In handleTouch the grid calls map as follows: resetScroll becomes clearVelocity, and getPosition becomes getOffsetY. setPosition(cursorX, cursorY) becomes scroll(cursorX, cursorY), and getRowTop becomes getCellY. All reads of touchX/touchY become pointerX/pointerY. GameFlow already reads pointerY in its drag-point code, so probably the same field is meant. touchX1 and touchX2 there are a separate pair and are not part of this. In the menu code and at the end of handleTouch, the setLayerVisible calls become SoundHelper.playSound2 with the same id and 0 and false. The comment becomes "plays the click sound". I still need to confirm that playSound2 with those arguments is the intended click and menu sound, and that nothing relied on layers 12 or 19 being hidden. In the frame loop, slots[i].update() becomes tickTimers().

I considered leaving thin wrappers with the old names around to keep this file as is. I rejected that: it leaves two names for one thing and keeps the misleading ones in the place most people read. Renaming at the call site keeps one vocabulary across GameFlow, GameLogic, GameObject and this file.

Edge cases sit in the drag check. The offset is sampled before and after the possible scroll(cursorX, cursorY) call. If the abs of the difference is 20 or more, the touch counts as dragged. Both samples must use the same accessor, getOffsetY, or the delta is meaningless. The long-touch test subtracts getCellY(indexAt) from pointerY minus mapOffsetY and compares it with 55. That only holds if getCellY returns the same coordinate getRowTop did, which I'll confirm in the grid class. The index lookups still subtract mapOffsetX/mapOffsetY from the pointer, so only the field name changes there. resetInputState still runs after the sound at the end of handleTouch.

A test should pin down four things. First, a vertical scroll of 20 or more between press and release marks the touch as dragged and selects nothing, while a smaller one still fires the item's event. Second, a release more than 55 below the cell's top sets longTouch. Third, each non-null slot has its timers advanced once per frame. Fourth, opening the reward menu and acting on a touch each trigger their sound once, and input is reset afterwards.